The pipeline2 value holders still type their edges as the app's own ProcessingEdge, while the pipeline is moving to CameraX's processing Edge. This forces callers to adapt between the two. The holders should carry CameraX Edge values directly so that pipeline2 uses one edge type throughout.

ImageOutputKey is a plain final holder. It stores an imageEdge and a requestEdge, both typed as app.media.ProcessingEdge, plus inputFormat and outputFormat ints set in the constructor. The code that builds these keys is probably moving to androidx.camera.core.processing.Edge, so keeping ProcessingEdge here would mean wrapping or converting at every construction site. The cleanest fix is to retype the two fields and the matching constructor parameters to Edge and swap the import. The format ints and the field names stay as they are, so readers of imageEdge and requestEdge keep compiling as long as they expect an Edge.

InputKey has the same problem with its single edge field, so I retype it in the same way. Every caller that constructs either key, or reads its edges as ProcessingEdge, needs a look and probably needs updating. If those are the last uses of ProcessingEdge, it may be removable. A test should construct both keys with Edge instances and check that the same references and format values come back out.